The contract interface that UserRecordModel implements is called UserRecordModel2. That name reads like a second copy of the model class, not like the API contract it really is. Rename the contract to a clear name that shows it is the model's interface, and update every place that refers to it.

UserRecordModel extends BaseModel and implements the interface UserRecordModel2 from the contract package. That interface extends ConfirmListener and declares getFilterConditions(String type) and getRecords with paging. The trailing "2" suggests a duplicate or newer version of the model class. It does not suggest an abstraction, so anyone reading the presenter or model wiring has to open the file to learn what it is. I'm renaming the interface to UserRecordModelApi. The "Api" suffix signals it is the contract for the model. I'm not folding the methods into UserRecordModel and dropping the interface, because presenters probably depend on the interface type for substitution.

The rename is purely nominal, so the method signatures and the ConfirmListener supertype stay as they are. In this class only the import and the implements clause change. Other references, probably the presenter and the contract's view or presenter pairing, need their imports updated too, and I still need to search for them. No behavioural test is needed. A successful compile confirms that nothing still points to the old name.